The refresh interface is named ActionCallback2, a numbered name that says nothing about its job. Its single onRefresh method shows a page's current data again. Readers confuse it with ActionCallback. It should carry a name that states its purpose, consistently wherever it is used.

MyCouponActivity implements ActionCallback, ActionCallback2 and AbsListView.OnScrollListener. It sits alongside MListView, WeShopCommentListView, PullRefreshHeader, BaseActivity's refresher field and several small refresher classes, all built on ActionCallback2. The interface's own comment already calls it a refresh callback, and its one method is onRefresh. The numbered name only says it came after ActionCallback, so readers can't tell the two apart. I'm renaming the interface to RefreshCallback rather than folding it into ActionCallback. The two play different roles: BaseActivity keeps a reloader that loads data again and a separate refresher that only shows it again. Merging them would blur that split.

This is a pure rename. The onRefresh signature stays the same, so no behaviour changes. In this activity I only update the import and the implements clause. Every other implementer and caller has to change in the same step or the build breaks. Some of those files aren't listed here, so I'll search for any leftover ActionCallback2 reference. The test is simply a clean compile.